When a user picks an existing mailbox in the email import list, the import screen opens. If that screen comes back with the "pass" result, the app should open the add-email screen pre-filled for the same account. But if Android destroyed and rebuilt the fragment while the import screen was in front, the selected mailbox is forgotten. Handling the result then fails instead of reopening the account. The chosen account and type should survive fragment recreation so this flow works on low-memory devices or after process death.

Right now the item click in ImportEmailFragment stores the adapter's UsrMail in the field selUsrMail and then launches ImportAnimActivity. When RESULT_PASS comes back, onActivityResult reads selUsrMail.getMailUsr() and getMailType() to build the AddEmailActivity intent. That field only lives in memory. If the fragment is recreated while the user is in the import screen, selUsrMail is null when the result arrives, and the call throws a null pointer exception. The adapter and mResp are rebuilt too, so I can't simply look the item up again.

The fix is to keep the two values the result handler actually needs, the account string and the mail type, in their own fields, mSelAccount and mSelType. I fill them at click time and persist them through onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. I'm not making UsrMail Parcelable or Serializable just to save it whole. Two strings are enough, they go into a Bundle directly, and I don't have to touch the model class. I'll leave selUsrMail in place, since other code may still read it. The RESULT_PASS branch switches to the new fields. If they are somehow still null, the extras are null and no crash happens here, though AddEmailActivity's handling of that case still needs a look.

A test should pick a mailbox, force recreation (for example with "don't keep activities" enabled), return RESULT_PASS from the import screen, and check that AddEmailActivity receives KEY_OPR "1" with the selected account and type.